The pay button on the transaction detail screen shows the hard-coded English word "pay" instead of a string resource. It cannot be localized and is out of step with the other wallet screens. It should show a localized resource label like the rest of the UI.

In TransDetailFragment, the pay button is built in code with the literal text "pay". It is shown only when transRecord.isWaitingPay() is true, and its click goes to TransDetailConfirmPayClickListener. The problem is that the literal skips the resource system, so any translation or wording change needs a code edit. The same cleanup is happening on other wallet pages: the login, add, unbind and ok buttons there, and the pay and clear buttons in BusCardDoChargeActivity, which go through a BaseActivity helper.

This class is a BaseFragment, not a BaseActivity, so that label helper is probably not reachable here. I will call ResUtils.getString(mAct, "wallet_ui_pay") directly and add the ResUtils import. The key name is checked only at runtime, so I still need to confirm that a "wallet_ui_pay" string resource exists. Otherwise the button may come up blank or fail. Visibility and click wiring stay as they are. A test should check that the button text matches the resource value and that the button is visible only for a waiting-pay record.